The age calculator screen is full of bare numbers where the platform already has names for them. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024), and the date arithmetic and both date-picker dialogs pass Calendar fields as 1, 2 and 5. Each spot needs a comment to say what the number stands for, and a wrong digit would still compile. I want these written with the named platform values so the code reads for itself and the explanatory comments can shrink or go. Behaviour must not change at all: same fullscreen, untitled window, same age results, and both pickers still open on today.

Right now onCreate asks for window feature 1 and sets window flags 1024 with mask 1024 before setContentView. The age arithmetic calls getActualMaximum(5) on a GregorianCalendar in two places, once for the month before the entered date (mDate) and once for the entered month (rDate). The months-lived count reads c1.get(1), c2.get(1), c1.get(2) and c2.get(2). Both DialogFragment pickers build a DatePickerDialog from c.get(1), c.get(2) and c.get(5). Each of these numbers matches a platform constant. Feature 1 is FEATURE_NO_TITLE, flag 1024 is FLAG_FULLSCREEN, and Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Several comments exist only to decode them, and the second picker has no comment at all.

I'll swap each literal for the constant it equals, with no other change. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN used as both value and mask, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are compile-time constants with the same values, so the compiled behaviour is the same. I considered putting private static final aliases in the class, but that only adds a second name to keep in sync with the platform one. A helper that builds "today's" picker for both fragments is tempting too, but it is a refactor beyond this request, so I'm leaving the two fragments alone.

Window and WindowManager need new imports. Calendar and GregorianCalendar are already used in the file, so Calendar must already be imported. FLAG_FULLSCREEN is a nested constant, so I'll refer to it through WindowManager.LayoutParams rather than import LayoutParams by itself, which could clash with other LayoutParams types in an Activity.

For the comments, the sentence about requesting the feature before setContentView still matters because it explains an ordering rule, so it stays. The lines that only say "1024 is FLAG_FULLSCREEN" or "field 5 is DAY_OF_MONTH" go. The note explaining what mDate and rDate mean stays too, and I'll rewrap it without the field-number preamble. The comment on the first picker only decoded numbers, so it goes entirely.

There are edge cases I'm deliberately not touching. The arithmetic passes month - 2 and month - 1 into GregorianCalendar. If month is near 1, that gives a negative month, which the lenient calendar rolls into the previous year. It stays exactly as it is, because only the field argument to getActualMaximum changes. Calendar.MONTH is zero-based just as field 2 is, so the Nm computation is unchanged. The DatePickerDialog still receives a zero-based month, as it does today.

A test should pin the arithmetic so the rename is provably neutral. Compute ages across month and year boundaries, including a birth day greater than the entered day and a leap-year February, and check Year, Month, Date, the remaining-days countdown and Nm against fixed expected values. Those values should be the same before and after. It would also help to check that both pickers open on today's year, zero-based month and day. On a device, the screen should still come up fullscreen with no title bar, and the app should not crash from requesting the feature too late.